When a user sends an SOS and the server reports that an alert already exists, the SOS bottom sheet stays open with its loading indicator and nothing happens. It should instead close quietly, so the user ends up on the active alert screen, which picks up the existing alert.

Today the callback passed to alertCoordinator.sendAlert returns right away when the error is ALERT_EXISTS. It skips hideLoadingView, skips any dismissal, and skips the success path. The sheet is left spinning with no feedback. Other errors are handled: they show only when currentlyActiveAlerts() is empty, and otherwise fall through to the success path. ALERT_EXISTS is the one case that leaves the user stuck. The existing comment even describes the drop as intended, so it has to be rewritten to match.

I want ALERT_EXISTS to hide the loading view and dismiss the sheet with no message. The alert that exists will probably show up through the active alert screen's polling, so routing through the success path or showing an error isn't needed. The branch still only runs when getContext() is non-null, so dismiss isn't called on a detached fragment. A test should check that an ALERT_EXISTS response closes the sheet, clears the loading view, and shows no error.